The QR capture screen's code is harder to read than it needs to be. The field holding the title bar's right-hand button is named `flashView`, but the button has nothing to do with the flash. It shows the "capture history" label and opens the history screen. The audio and vibrator system services are also looked up by bare string literals rather than the platform's named constants. The screen's behaviour should stay exactly the same. Names and lookups should say what they are, so the next reader does not misread the code.

In the capture activity's setup, the view `R.id.right_next` is stored in a field called `flashView`. It gets the text `R.string.capture_history`, is made visible, and has a `CaptureHistoryClickListener` attached. Nothing about it touches the flash, so the name points a reader toward torch handling that does not exist here. I'll rename the field to `historyButton` and update its four uses in setup. It is a private field, so the rename should stay within this class, though I'll still search the project to be sure.

Two lookups use raw strings. The ringer-mode check calls `getSystemService("audio")`. It turns the beep off when the ringer mode is not `RINGER_MODE_NORMAL`. The vibrate path calls `getSystemService("vibrator")`. I'll use `AUDIO_SERVICE` and `VIBRATOR_SERVICE`, which the activity inherits from `Context`. Their values are the same strings, so the returned services are identical. A literal typo would simply fail at runtime, while a misspelled constant fails to compile. I'm keeping the casts and the 200 ms vibration as they are. I'm not reworking the beep logic or the empty-text toast path either, because this is a readability pass and not a behaviour change.

The nearby classes in the same cleanup get similar treatment, mostly clearer variable names and the version constant. I'll make sure nothing else in the project refers to `flashView`. There is no new behaviour to test. A quick check is enough: the history button still shows its label and opens history, the beep is still silenced when the ringer is in silent or vibrate mode, and a scan still vibrates when vibration is enabled.